When a tab's list response cannot be parsed, the task-for-one-tab screen can act as if the load succeeded, reusing the previous page's data and moving the current page forward. A failed parse should be handled as a failed load, for course, train module and train topic lists alike.

Each branch parses infoStr with gson into courseInfoData, homeTrainModuleInfoData or trainTopicInfoData, and the catch block does nothing. These are probably fields rather than locals, so when fromJson throws, the variable keeps whatever it held from an earlier response. The following check for non-null and getCode() == 200 then passes on stale data, current_page is set to page, and the old content is handled again as if it were new. I want a parse failure to fall through the same way as a missing or non-200 response.

I could switch to locals or clear each variable before the try, but assigning null inside each catch is the smallest fix and leaves the success path untouched. All three branches need it, because they share the pattern. A test should do one good load and then feed malformed JSON. After that, current_page must not change and the earlier data must not be handled again, in each of the three branches.